When the interstitial ad finishes after onboarding, the follow-up (clearing the onboarding preference, opening MainActivity and closing onboarding) is handled by a shared ad adapter that casts its target to OnBoardActivity and writes that activity's preference directly. The onboarding screen should own what happens after its own ad, and its ONBOARD_SCREEN preference should no longer be writable from outside.

Right now the online branch of proceed() calls showAdWithCounter with ActionAdapter(this, 20). For that kind, the adapter clears App.adShowing, casts its target to OnBoardActivity, sets onboard to false and starts the next activity. That ties a generic ad class to this activity's internals and is the only reason onboard has to be public. I will pass an OnAdFinished callback that sets onboard to false, starts MainActivity with an empty Bundle of extras and finishes, which matches what the offline branch already does. This way both branches read alike, and I can make onboard private. I am not extending the adapter with more cases.

Once onboard is private, ActionAdapter's kind-20 branch can no longer write it. That branch will write isFirstLaunch instead, and I still need to check that such a property exists on OnBoardActivity and whether anything else passes kind 20. The adapter also reset App.adShowing. I need to confirm that the ad class or OnAdFinished does that now, or the flag could stay set. A test should show that after the ad finishes, ONBOARD_SCREEN reads false, MainActivity is launched and OnBoardActivity finishes.